When the server session pool refuses to hand out a server session by throwing, the connection consumer only traces the failure, and the message it was delivering is never redelivered. Such a message should return to the destination and arrive again once a server session is available.

Each parallel consumer of the connection consumer has its own transacted session, and its listener asks the pool for a server session. If that step throws, the listener logs "Failed to deliver JMS message!", traces the throwable and returns. Because the session is transacted and is neither committed nor rolled back, the message probably just sits in the open transaction instead of going back to the queue. The fix I want is to roll back the listener's session in that catch block, which hands the message back for redelivery. A rollback that fails itself should only be traced with the same tracer, not thrown out of onMessage.

For the test, the Pool helper's getServerSession has to declare throws JMSException so that a subclass can override it to throw a checked JMSException on its first call and delegate to super afterwards. With a single-session pool on one queue, sending one message and waiting for one delivery should leave handled reading "[0:m]", which shows the refused message came back and was handled.